The image-grid adapters in the reply list, the trend lists, the class trend detail and the recipes screen name their display parameter `s`. That hides the fact that it holds an image URL. Readers should see at once what the value is, and every screen should use the same clear name.

Each anonymous `NineGridImageViewAdapter<String>` overrides `onDisplayImage(Context, ImageView, String s)` and passes `s` straight to `GlideUtil.showImgImageViewNotNull` along with the `R.mipmap.ic_v_default` placeholder. The name `s` says nothing, even though the value is an image URL going into a Glide loader. In `BabyWorkReplyAdapter` the grid sits inside a multi-item `convert` branch, so a reader has to trace through to work out what the string is. I'm renaming the parameter to `url` and updating its one use in the body. This changes no behaviour: the override signature stays compatible and the Glide call gets the same argument, placeholder included.

I could pull the adapter out into a shared class, because six places copy it, but that is a bigger refactor than a naming fix needs. So I'll just rename the parameter the same way in `ClassTrendInfoActivity`, `BabyTrendAdapter`, `BabyRecipesFragment`, `ClassTrendAdapter` and `BabyWorkAdapter`. No test is needed. A successful compile and images still loading in the grids is enough.